The Robolectric UI tests each repeat the same setup and polling steps inline. Each test points "escape.prefs" at a fresh temporary folder, taps the main menu's "new game" button, and checks whether the game-over panel is showing. This copy-paste makes the tests noisy and brittle whenever those details change. The stats test should express these steps through the shared helpers the other tests use, with its behaviour unchanged.

Today StatsTest.runsAddToStats starts by setting the "escape.prefs" system property to a new temp directory made with Files.createTempDirectory. It does this so the totals begin empty. Then, twice, it polls with a lambda that finds the menu and taps the "new_game" string's button. It waits on level(game).game.levelController.hud.gameOverPanel.isVisible() before reading the ScoreTracker. ObjectivesTest, SettingsTest and NotificationSwitchesTest carry the same fragments, and I'm moving them all to common helpers at once. GameWindow.newPhone() takes over the fresh-prefs setup. ObjectivesTest gains newGame and over, which StatsTest already reaches through its static import, so the new-game step becomes a method reference and the game-over check becomes over(game). With that, the java.nio.file.Files import goes away.

The key point is that the second launch must still see the first run's stored totals. So newPhone() belongs only at the top of the test and not before the second GameWindow.open. It also has to be a reset equivalent to a new prefs folder, which I should confirm in GameWindow. The assertions themselves don't change. After the second run, cube and distance totals should accumulate, for example NetworkUtil.getCubeTotal() equal to 3 after runs of 2 and 1 cubes. That is what the test pins down. Its behaviour should simply be unchanged.